When someone picks a date in the event filter screen, the date they chose does not reach the event list. The filter that is handed back holds only the date item's value and type, so a search for a specific day cannot be carried out. The selected filters should carry the picked date along with the rest. Separately, this view model still reads and writes its LiveData and picks its coroutine dispatcher through unclear short accessor names. It should use the standard LiveData and dispatcher API that the other event view models are moving to.

Right now `getSelectedFilters` builds an `EventFilter` for each selected date item from `value` and `type` only, with `id` null. Whatever date the person picked on that item (`selectedDate`) is lost, so the list screen and the use case behind it cannot filter by it. The fix is to pass `it.selectedDate` into the filter as `date`. I need to check that `EventFilter` has that parameter, and that the code turning filters into a query actually reads it. Date items that stand for a fixed range probably have no selected date. For those, `date` is null and `value` still carries the meaning.

The rest of the view model uses opaque calls: `state.d()` to read, `state.m(...)` and `state.k(...)` to write, and `Dispatchers.b()` for the launch. The neighbouring `HighlightedViewModel` and `EventListScreenViewModel` are switching to `MutableLiveData` with `postValue`, so I'll do the same here. The reads become `.value`, including the `selected` checks on category, date and option items. The loading state in `fetchData` is set before the launch, so it uses `setValue`, presumably on the main thread. Inside the coroutine the work runs on `Dispatchers.IO`, so the empty, success and error results must go through `postValue`. Calling `setValue` off the main thread throws. I could move the launch to the main dispatcher the way the new `EventListViewModel` does and assign `.value` directly. But I'd rather keep the category fetch on IO and change only how results are published.

Some behaviour stays as it is. Categories exist only in the SUCCESS state. An empty result is reported as EMPTY, so `getSelectedFilters` adds no categories. A null `selected` value counts as not selected. `unselectAll` still casts `data` to `List<*>` only after the SUCCESS check. If `EventFilter` is a data class, adding `date` changes equality. That probably affects `distinct()` and `onRemoveEventFilter` in the list view model, but only in a harmless way, since the same instance is removed.

A test should select a date item with a chosen date and assert that the returned filter carries that exact date, value and type. It should check that unselected items and items whose `selected` is null are excluded, and that in the EMPTY or ERROR state no category filters appear. Another test should drive `fetchData` with a fake use case and confirm that the state moves from loading to empty, success or error.